Some variables in the Android app share their exact name with their own class. In the step activity, the static field holding the pronunciation video view is named `VideoView`, the same as its type. In the main activity, a local database helper variable is named `myDBHelper`, the same as its class. Every call such as `VideoView.start()` reads like a static call on the framework class, which makes the code harder to follow and easy to misread during review. Each variable should get a distinct name, with no change to what the screens do.

In the step activity the view from `R.id.video_area` is stored in a static field declared as `static VideoView VideoView`. It is used everywhere a pronunciation clip plays: the play button listener, the slow-play listener, the stroke-by-stroke segment playback that advances `video_index`, the whole-word replay after the last stroke, the setup that preloads `file_video_og` with `seekTo(10)`, and the delayed `pause()` inside `playQuiz`. The code compiles because Java lets a variable name win over a type name wherever an expression is expected, and the cast `(VideoView) findViewById(...)` still resolves to the type. A reader, though, has to know that rule to see that `VideoView.setVideoPath(...)` is an instance call on a field and not a static method on the framework class.

The fix is to rename the field to the ordinary lower-camel form, `videoView`, and update every use. I am keeping the field static and keeping its type. The test class reads it as `StepActivity.VideoView` through Robolectric's `shadowOf` in its `videoPath()` helper, so it relies on static access. Turning it into an instance field, or adding an accessor, is a separate design question. It would widen this change beyond a naming cleanup.

The compiler is a useful safety net here. If I miss a use, the leftover `VideoView.start()` or `VideoView.seekTo(10)` would then name the class and try to call an instance method statically, which fails to compile. It would not quietly bind to something else. The use inside the anonymous `Runnable` passed to `postDelayed` needs a look, along with the one in the slow-play `OnClickListener`. Both refer to the outer static field and must be renamed too. The comments and the Korean notes near these calls stay as they are.

The same pattern shows up in the main activity's startup. There, `myDBHelper myDBHelper = new myDBHelper(this)` names the local after its class. The later uses, `.flagAlwaysCopyDB`, `createDataBase()`, `getReadableDatabase()`, `close()` and `copyDataBase()`, all read as if they were on the class. I am renaming the local to `myHelper`. The order of operations stays the same. `flagAlwaysCopyDB` is still set before `createDataBase` runs, as the comment requires. The version-check branch still closes the helper, copies the database, creates it again and reopens it. Renaming the class itself would be the other option, but that touches every file that references it, and this change only aims to remove the shadowing.

The test class is the other thing that has to change. Its `videoPath()` helper must refer to `StepActivity.videoView`, or it will stop compiling. Other test or production code that reaches into this static field probably needs the same update, and I should search the project for `StepActivity.VideoView` to be sure.

Behaviour should be identical, so the existing tests are the check. They should pin down that the path given to the video view is still `file_video_og` before the first stroke and after the final stroke. They should also cover the segment path from `file_videos[video_index]`, the fallback to the previous segment when the current one is null, and the slow file on slow play. No new test is needed beyond keeping `videoPath()` compiling and those assertions passing.